BalanceListObserver and the sibling observer classes implement a lifecycle observer interface called androidx.lifecycle.t_2 with a callback method d. These names say nothing about what they do, so the code is hard to read and to match against the standard AndroidX lifecycle API. The observers should use the standard Observer interface and its onChanged callback, and behave exactly as they do now.

BalanceListObserver implements androidx.lifecycle.t_2 and overrides d(Object). For kind 0 it reads the previous value from a Ref.ObjectRef held in first and casts second to t_2. When the value differs from the previous one, it builds a log message and calls d on that downstream observer. For other kinds it fills the account selection dialog. The names t_2 and d are unclear. They probably stand for Observer and onChanged, since that is how they are used. I want to give them those standard names and leave the logic alone. The implements clause, the override, the cast of second, and the forwarding call all need to change together. If only some of them change, the class either won't compile or will forward to a method that doesn't match the type it was cast to.

The rename has to cover every class. SearchResultObserver and the two RemitSelect observers get the same change, and whatever declares the interface, plus every caller of d, probably needs a look too. I'm keeping the switch on kind, the equality check, and the note that the stored value is replaced on every call. A test should check three things for kind 0: the first value is only recorded, a repeated value is not forwarded, and a changed value reaches the downstream observer's onChanged.